The navigation drawer adapter still works with its own local item class, while the drawer fragment and the rest of the app now describe drawer entries with the shared DrawerItem type from app.barometer. Because of this mismatch the drawer list cannot be built from the fragment's items. The adapter should accept and display the shared item type, so each row still shows its icon and title.

Right now NavigationDrawerAdapter extends ArrayAdapter of NavigationDrawerItem. It keeps a List of that type and, in getView, reads getImgResId() and getItemName() to fill the holder's ImageView background and TextView. The fragment that sets up the drawer now builds a List of app.barometer.DrawerItem, one per screen, and passes it to this adapter's constructor. That will not compile until the adapter's generic type, its field and its constructor parameter all use DrawerItem. The shared class exposes the title and icon as fields, not getters, so getView has to read dItem.iconRes and dItem.title.

I am swapping the type rather than writing a converter between the two classes. A converter would keep two models of one row in sync for no gain. The holder and view-recycling logic stay as they are. Icon and text are still set on every call, because a recycled row otherwise shows its old data. Any code that still refers to NavigationDrawerItem needs a look; that class can probably go once nothing uses it. A useful test would build the adapter from DrawerItems, check that each row gets its own title and icon, and check that a recycled view takes the new position's data.